The verification-code request model stores its values in fields named for customer address, city, postal code, name and email. The values actually sent are the isEmail and isSMS flags, a taskId, a mobile number and an email address. Readers and callers have to know the mapping by heart. The fields and accessors should be named after the parameters they carry, and every request should go out exactly as it does today.

Today GenerateVerificationCodeTask reads getCustomerAddress and sends it as isEmail, reads getCustomerCity and sends it as isSMS, and reads getCustomerPostal and sends it as taskId. Each is added only when CardUtils.isNullOrEmptyValue says it is non-empty. The cardReferenceNo check sits in between and already matches. The cause is purely naming. CustomerContact was apparently modelled as a postal contact and then reused for this request, so no field name says what it holds. I am renaming the model's fields and accessors to isEmail, isSms, taskId, mobileNo and emailAddress, not adding a comment to the old getters, because the getter name should match the server key.

Every reader and writer has to move together. That means this task, GenerateCodesTask (its taskId check also switches the action to generateVerificationCode.action), GenerateVerificationCodesTask, and the setters in CardSelectorController. Any other callers of the old accessors still need a search. The wire behaviour must not change: same keys, same non-empty checks, and still no parameters at all when every value is empty. A test should build a contact, call the new setters, and pin down the exact name/value pairs produced. It should also check that empty or null values are omitted.